Building a preset refuelling item in PresetViewModel still calls Java-style setters on Abastecimento (setFuncionario, setProduto, setCodigoBico and so on), while the rest of the codebase now uses Kotlin property syntax. This makes the method inconsistent and likely to break as the model classes move to Kotlin properties. The item should be filled the same way, with no change in values or defaults.

Right now criarItemDeAbastecimento creates an Abastecimento and fills funcionario, produto, codigoBico, codigoProduto and preco through explicit setter calls. It already assigns valor directly as a property. So the method mixes two styles. The project is moving other call sites to property access: PDVApplication getters in RestauranteBusiness, and viewModel getters in KmvResgateActivity. Abastecimento is probably exposed the same way now, so the setter calls either stand out or may stop compiling. I'll change each setter call to a plain property assignment.

The values and fallbacks stay exactly as they are. The funcionario comes from PDVApplication.matFuncionario. When bicoPresetSelecionado is null, produto falls back to an empty string, codigoBico to 0L (skipping codigoBico.toLong()), codigoProduto to 0L and preco to BigDecimal.ZERO. The valor line and the comment above it stay untouched. I still need to check that Abastecimento's properties are mutable and that their types accept these assignments. A test should check that with no nozzle selected the item gets "", 0L, 0L and zero price, and that with a nozzle selected it carries that nozzle's description, codes and valorVenda.